The note editor screens are awkward to read. ZhActivity and UrlActivity read the edited note through a static `getBean(activity)` helper that just returns the activity's own public `bean` field. In the save branch for a new note, each screen declares a local `NoteListBean bean` that shadows that field. The save routines should read the edited note directly and give new notes a name that cannot be mixed up with it, across the editor screens. Behaviour must not change: an existing note is updated in place, and a new note goes at the front of the list.

In ZhActivity the save handler loads the note list from `PreferenceStore` and decides between editing and creating by calling `getBean(ZhActivity.this)`. That static helper does nothing but return `activity.bean`. It is called twice, once in the null check and once inside the loop that matches `noteId`. In the create branch a local variable also named `bean` is built and pushed with `list.add(0, bean)`. That local hides the field, so anyone reading the method has to stop and work out which `bean` is meant. UrlActivity has the same shape.

I'll delete the static helper and refer to the `bean` field directly in both the check and the loop. I'll rename the local in the create branch to `newNote`, and use the same name in QdActivity and in BankActivity (where it is currently `bench`) so the editors read alike. While in BankActivity, I'll also rename the dialog callback's parameter `c` to `selectedColor`, the color the user picked.

I could keep `getBean` and only rename the local, but the helper adds nothing beyond the field it wraps. Being static with an activity argument also hides the fact that it just reads `this`. The field stays public with its comment saying it receives the object passed in for editing, so anything that assigns it keeps working. Before deleting `getBean` I'll search the project for other callers. Nothing else changes: same field writes, the same `noteType` values (5 here, 3 for URLs), and the same insert at index 0. A test should confirm that saving with a non-null `bean` updates the matching entry in place. With `bean` null, it should prepend one new entry of the right type.